The collage editor's config-path class no longer matches the interface it implements. The editor's config contract now lives in its own package and names the updatable config getters after the files they point to (frame, background, new-template, font and sticker "make" configs). The shared file utility also now exposes the app's root folder under a different name. As things stand the class refers to the old package, overrides methods that no longer exist, and calls a root-path helper that is gone, so it does not build. It needs to line up again, with every config resolving to the same files as before.

This class implements the editor's ConfigSource. For each updatable config it builds a ConfigFile from a bundled relative path, a server path under getBasePath(test), an update path under getLibPath(test), and the matching version-file paths. getBasePath returns the app root, with "test/" appended when the test flag is true. Today it imports ConfigFile and ConfigSource from app.config, and it overrides getFrameConfig, getBgConfig, getTemplateConfig, getFontConfig and getStickerConfig.

The cause is that the contract has moved and been renamed. ConfigSource now lives in app.configfile and declares getFrameMakeConfig, getBgMakeConfig, getTemplateNewConfig, getFontMakeConfig and getStickerMakeConfig, all taking the test flag. With the old names, each @Override fails, and the new abstract methods go unimplemented. The shared FileUtils in app.util now offers getRootDir(), which returns the external files dir, or the internal files dir when that is null, with a trailing slash. getRootPath is no longer there to call.

I considered keeping the old method names and adding the new ones as thin delegates. That would leave dead overrides against an interface that no longer declares them, and @Override would reject them anyway. So I rename the methods in place and switch the imports to app.configfile. ServerConfig stays in app.config, so that import is left alone. Only the names change. Each method still builds the same path strings, such as "config/frame_make.json" and "config/template_new_make.json" with their version-file pairs, so callers end up with the same files. The methods the interface leaves unrenamed, such as getDecorateConfig(boolean) and the bundled-only getFitBorderConfig, need no changes.

One edge case sits in getBasePath. It now depends on getRootDir's trailing slash before it appends "test/" and the config names. getRootDir guarantees that slash, so the joined paths stay well formed. Whether its folder matches the one getRootPath used to resolve to, I can't tell from here. If it doesn't, configs downloaded earlier may be found under a different root, and that is worth checking. getLibPath is untouched here, but it probably uses the root helper too, so it needs a look. Callers that still use the old getter names, or that import ConfigSource from app.config, also need updating.

A test should pin down that every ConfigSource method is implemented. It should check that getFrameMakeConfig(true) and getFrameMakeConfig(false) give server paths that differ only by the "test/" segment, and that each renamed getter still returns its original bundled and version file names.